The video view's surface listener creates a new Surface each time the texture becomes available but never frees it. When the texture is destroyed, the player is detached, yet the Surface object leaks. Repeated attach/detach cycles should not accumulate unreleased native surfaces.

Right now SurfaceListener wraps the incoming SurfaceTexture in a fresh Surface inside onSurfaceTextureAvailable and passes it straight to player.setSurface, keeping no reference. onSurfaceTextureDestroyed clears the player's surface with null and returns true, so the view releases the SurfaceTexture itself. The Surface we built is never released, and its native resources linger until finalization. Every time the view is detached and reattached, one more leaks.

I'll keep the Surface in a nullable field. On destroy, I'll detach the player first and then release the Surface, so the player never holds a released surface, and then clear the field. Leaving it to GC isn't acceptable for native buffers. If destroy comes without a prior available callback, the safe call handles the null. A test should check that setSurface(null) runs before release and that a second available/destroyed cycle releases the new Surface.